In the agreement history screen there is no way to download the zip of one amendment's agreements. The view model offers no download action, so the screen cannot fetch that archive. Users need to save the amendment's agreements as a single zip, under a title they can recognise.

Today AgreementHistoryViewModel only holds state, such as amendmentsState and errorText. AmendmentZipDownloader exists, but it takes an authToken that it passes through to UiUtils.getDownloadUrl. I am changing it to take the amendment agreement id and to ask for the "zip" format, and it now calls fileDownloadManager.startDownload. The view model needs an entry point that takes the header's id, a format and a file name. It should run the downloader on viewModelScope so the work is tied to the view model's lifetime. Other callers in the package already launch loaders this way with viewModelScope.launch, so I am following that instead of adding a separate launcher helper.

The format parameter goes unused for now because the downloader always asks for "zip". That is worth a comment so nobody expects it to have an effect. A test should check that the id and file name reach the downloader unchanged, and that the resulting URL carries "zip" and the id instead of a token. The fragment-side callers probably still need a look so they wire up this entry point.